The planning page has problems that the tests do not cover yet. When the server refuses a save of the planning, for example because the project no longer exists, the user gets no message at all. A project can also carry a custom field of a type the page does not show, placed before the others, and the values entered on the page must still reach the right fields. On a short screen, long-pressing the "ON HOLD" day header while it is pinned on top must not offer a skip. These cases should be fixed and kept from coming back.

The planning test today opens a new project with one image, sets the start date, fills in three custom fields and saves. It then checks that the first three entries of the project's custom fields hold "BP-77", the date forty days on and the location fix "30.5,31.25". That only works because those fields sit at indices 0, 1 and 2. It never tests a project whose custom fields include one the page does not render. If the page matches what it edits to positions in the project's list, an unsupported field at the front would probably shift every value into the wrong field.

I put a field of type "4" called "Inspection" with value "IR-5" at index 0 inside the same openNewProject setup. Then I assert that it keeps "IR-5" and that the three page values land at indices 1 to 3. Placing it ahead of the others is the point. Appending it would leave the original indices untouched and hide any position-based mismatch.

For the refused save, the callback's failure branch for the planning save appears to be empty. In the fragments manager it is probably the one that now calls DialogsHelper.showErrorDialog. To reach it, the test removes the project from the fake backend's list after the first save has gone through, clicks btnSavePlanning again, and expects a dialog containing the ErrorMessage string. This reuses the dialogWith helper, so there is no new assertion style. The same manager also switches its schedule loader from hide to dismiss. A hidden loader likely stays around as the latest dialog. A dismissed one is properly gone, which matters when a test looks at ShadowDialog.getLatestDialog, and I need that for the next test. The manager also stops the pending location request in onDestroy, so a fragment that has been left does not keep waiting for a fix.

The pinned-header case needs a short screen, so the new test runs with the h400dp qualifier. It opens a started project that began two days ago, paused yesterday and resumed today, and shows page 3. It waits until "#Day 3" appears, meaning the list opens with today's header pinned. Moving the selection back one row puts the on-hold header in the pinned slot. The sticky list draws that pinned header as its own view, separate from the row copy. To reach it I extend the header helper with an index n and pass it on to withText's skip array. The pinned copy comes last, so after waiting for a second "ON HOLD" I long-press header(page, "ON HOLD", 1). The existing two-argument header keeps calling it with 0, so the other tests behave as before.

After the long press I yield once with a trivially true wait, then assert that the latest dialog is not showing. That is the weakest part of the check. If no new dialog appears, the latest one is probably the schedule loader, and its isShowing is false once it has been dismissed. If a skip dialog did open, it would be showing and the test fails. I should confirm the page-3 flow shows no other dialog that could be mistaken for the latest one.

Separately, the reports tests gain a case where a second main screen is opened and destroyed before its reports arrive. The first screen must still receive its own reports afterwards. That belongs to the same lifecycle cleanup, but it lives in a different test file.